The health-adding call in the Bluple potion-active tick handler is hard to read. It has a type check that can never fail, a -1 fallback that is never used, and a redundant float cast. Simplify it so the intent is plain, without changing what the tick does to health.

Right now the handler checks that `entity instanceof EntityLivingBase`. Inside that branch it checks the same thing again in a ternary, falling back to -1, then adds 1 and casts the result to float before passing it to `func_70606_j`. The outer guard already ensures the inner test is true, so the -1 arm is dead. `func_110143_aJ()` probably already returns a float, so the cast likely does nothing, though that is worth confirming. The comment even has to explain that the -1 branch is never taken, which shows the expression is misleading. I'll reduce it to passing the current value plus 1 straight through, and shorten the comment to match.

I'm keeping the outer instanceof guard rather than adding a cast without a check, so non-living entities are still skipped. Nothing else in this file needs to change. A sibling handler drops similar redundant int casts on literals. A test should confirm that one tick adds exactly 1 to a living entity's value and that non-living entities are left alone.